The news list screen (SerNewsFragment) no longer builds against its view model and navigation arguments. It imports something from the lifecycle package that does not exist. It also reaches into the view model under names that no longer line up with what the view model offers: the current section and station, the sections state, the cover loader and its callbacks, and analytics. Its navigation-args class and the cover item's field name are off as well. The screen should compile again and behave exactly as it does now when a station, a section or a news item is tapped.

Today the fragment talks to SerNewsViewModel through its internals. It writes currentStation and currentSection directly. It pushes section lists with newsViewModel.newsSections.l(...), backed by a stray import of androidx.lifecycle.l. It calls newsCoverUseCase.loadSections with an onLoaded callback and tracks filters through analyticsManager. In the playback observer it reads it.news on SerNewsViewEntity.Cover, and it declares its arguments as SerNewsFragmentArgs. The lifecycle import is plainly broken. The rest only works if the view model keeps exposing those fields publicly under those names, and I'm making the backing fields private (newsSections, the cover source, the remote config).

So I'm giving the view model a small public surface named the way this screen reads it, and pointing the fragment at that. selectedSection and selectedStation are plain get/set pass-throughs to currentSection and currentStation, so whatever the fragment sets is what the rest of the view model sees. state exposes the sections holder, newsCoverUseCase and remoteConfig become getters over the now-private repositories, and analytics returns analyticsManager. On the cover loader I add getCover with an onSuccess callback that forwards to loadSections. I could instead keep the fields public and only delete the bad import. But then the screen stays tied to storage details, and other code keeps poking at the same mutable fields. For the args I add a NewsFragmentArgs typealias over SerNewsFragmentArgs rather than renaming the generated class. That way nothing else that uses the class has to move.

A few behaviours need care. On a station tap I pass isLocal = station.id != "001000", matching the existing rule that every station but "001000" is local. getCover currently ignores isLocal and forwards only section, name and station id, so the request is unchanged. The non-"001000" branch still builds a fresh default section, marks it selected and leaves selectedSection alone. The "001000" branch still clears the first selected flag it finds, selects the first entry, stores it and passes an empty list through untouched. On a section tap the station id is read from currentStation. That is the same object as selectedStation, because one delegates to the other. The section's id is now read as selectedSection.sectionId, and I still need to check that NewsSectionEntity exposes that property with the same value id had.

One thing I'm unsure of is the state write. The fragment moves from the holder's l(...) to assigning state.value. If l posts asynchronously while value sets immediately, delivery timing on the main thread could shift. I'll look at what l does on that holder type. The tap handlers run on the main thread, so probably nothing changes. The cover loop also switches from it.news to it.value. I need to confirm the Cover entry exposes its NewsCoverEntity under value, or the isPlaying flagging of covers whose titleFront matches the playing title will break.

Elsewhere, the detail fragment imported the same SerNewsFragmentArgs. It moves to its own SerNewsDetailFragmentArgs, and its callback names follow the renamed interface methods. The view model's own uses switch to coverRepository and to the selected flag on stations and sections. Any other callers of the newly private fields will need a look.

Tests should pin down the following. Tapping "001000" selects the first loaded section and stores it as the current section, while any other station yields a single selected default section and leaves the current section as it was. A cover request goes out with the tapped station's id and reports back through coverSuccess. A section tap sends the section name as both section and filter name to trackFilter. Only covers whose titleFront equals the playing title are flagged while playback is on, and all of them are cleared when it stops.